The parameter names in the UpdateConfigInterface callback no longer match what the values actually are. Implementers get confusing names like logged, defaultCityHall and firstTime, and the doc comment describes the wrong fields. Rename them to describe the real data (language, noti value, alerts flag, manual change) so callers read it correctly.

Today updateConfig names its third to fifth parameters logged, defaultCityHall and firstTime, and its last one changeCityHall. The doc comment repeats this: login state, default city hall, first-time flag, city hall change flag. Implementers have drifted from these names. ChangeMunicipyActivity, for example, names them xGASBW, lastUpdateFrecuency, autoLogin and esMunPorDefecto. The values are really the language string, the server's noti integer, whether notifications are on, and whether the change was manual. So I am renaming them to lang, noti, notifActivadas and manualChange and rewriting the comment to match.

Only names change. Types and order stay as they are, so any implementation or caller that passes values by position keeps working. In Java, implementing classes are not tied to the interface's parameter names, but I am updating each implementer's signature anyway so they read the same. That starts with ChangeMunicipyActivity and includes any others still unseen, which need a look.

Sibling callbacks have the same misleading names and get the same treatment:
- updateInitialization's login becomes lang.
- updateCityHalls' CryptoKey becomes token.
- updateNAvisos and updateStart move to error code and description naming.

There is no behaviour change to test beyond the project still compiling.